In the collected-activities list, an item with neither a start nor an end time still shows its time field, blank, when it should be hidden. Because list rows get reused, the time visibility must also be correct for every row, so items with times always show them.

In the adapter's convert logic, the chain first tests whether `start` is empty and, if so, sets `tv_time` to `end`. The branch that checks whether both are empty and calls `setGone(R.id.tv_time, false)` comes after that test, so it can never run. An item with no times ends up with a visible `tv_time` holding an empty string. The existing branch shows that this adapter uses `setGone(..., false)` to hide the view. Passing `true` presumably shows it, but I should confirm that against the BaseQuickAdapter version in use. Simply moving the both-empty test to the top is not enough. Rows are recycled, so a row hidden for one item would stay hidden for the next item that has times.

My plan is to first reset `tv_time` with `setGone(R.id.tv_time, true)` on every bind. Then the both-empty test goes first and hides the view. After that come the single-sided branches and the joined "start  -  end" case, each unchanged. One edge case needs a look: the values come from `String.valueOf`, so a null object would become the text "null" and not count as empty. Tests should check four things: both empty means hidden, only start or only end shows that value, both present shows the joined text, and a recycled row moving from an empty item to one with times becomes visible again.